Chat statuses coming from the server are read as the wrong enum constant. "Inactive" becomes BLOCKED, "Rejected" becomes DISABLED and "Blocked" becomes REJECTED, and writing them back repeats the mix-up. Each status should read and write under the label the server actually uses.

Gson maps ChatStatus by its SerializedName labels, not by value and not by the constant names. Today those labels are shifted by one across three constants. DISABLED carries "Rejected", REJECTED carries "Blocked" and BLOCKED carries "Inactive", so every one of those three is read and written as a neighbour's label. The class comment even records that DISABLED is read and written as "Rejected". The fix is to rotate the annotations so DISABLED gets "Inactive", REJECTED gets "Rejected" and BLOCKED gets "Blocked". I also want to reword the comment to say each label matches its value. That relies on CHAT_STATUS_DISABLED and the related constants probably holding those same strings, which I still need to check.

I could drop the annotations and lean on value instead, but Gson would then fall back to the constant names, so fixing the labels is the smaller change. ENABLED ("Active") and PendingMessage stay as they are. A test should check that Gson reads "Inactive", "Rejected" and "Blocked" into DISABLED, REJECTED and BLOCKED, and writes BLOCKED back as "Blocked".